The Step 1 TOC removal ratio on a TOC detail record comes out inverted. It is computed as required removal over actual removal, when it should be actual over required. With this bug, a plant that beats its required removal gets a ratio below one. The ratio should reflect compliance correctly, and the existing save test should verify it.

When a TOC detail is converted for saving, the calculation block checks that both step1ReqTocRemovalPct and step1ActualTocRemovalPct are non-null and non-zero. It then sets step1Ratio to the required value divided by the actual value, at scale 2 with CEILING rounding. The operands are in the wrong order. I want actual divided by required, so a value of one or more means the requirement is met. I am keeping the zero and null guards, the scale and the rounding mode. The step 2 ratio block follows the same pattern, so it probably needs the same look. The same service is also gaining job-ownership and job-status checks, and it now rolls back when validation errors come back.

For the test, I am extending the existing save-detail case in TocBromateTest. It will set required to 25.00 and actual to 30.00. I will first assert that there are no validation errors, then assert that the saved detail's step1Ratio equals 1.20. That value is exactly 30 divided by 25, so CEILING rounding changes nothing. Under the old ordering the result would have been 0.84, so the assertion distinguishes the two orderings.